Catalogs have no structural-type value support in the application runtime. The information register and other modules already contribute theirs, but catalog values do not take part. This runtime support should be available so catalogs behave like the other application object kinds at runtime.

This file is a Dagger subcomponent definition. Its modules list already pulls in application-level runtime modules such as ApplicationDataSchemaRuntimeServices, ApplicationHttpServiceXbslRtServices and ApplicationInformationRegisterRuntimeServices. Each module probably contributes its own IStructuralTypesRuntimeSupport.Part into a multibound set. The catalog module binds CatalogStructuralTypesRuntimeSupport into that set with @Binds and @IntoSet under @ApplicationScope. If it never appears in this component's module list, Dagger ignores the binding and catalog structural types go unsupported at runtime, with no error. So I need to import ApplicationCatalogRuntimeServices and list it next to the information register module.

I am wiring the new catalog module in as its own module rather than folding the binding into an existing one. That matches how the other object kinds are organised. I still need to check that CatalogStructuralTypesRuntimeSupport has an @Inject constructor whose dependencies resolve in application scope, and that the catalog bundle is a dependency of this one. A test should build the graph and confirm that the injected Part set contains the catalog support alongside the existing parts.